When the ranking board reloads (for example on returning to it) and the server cannot be reached, the list is not properly emptied. Stale rows can linger, or the list and its adapter disagree about how many rows exist. A failed reload should leave an empty board with a placeholder header, updated on the UI thread.

The board in Ranklist3Activity fetches its rows on a worker thread each time it resumes. On a failed fetch, the backing data is probably cleared without the adapter's change being delivered through the main thread. The ListView then still reports its old count while the adapter holds nothing, which Android treats as an error, or the old rows simply stay on screen. I want the failure path to behave like the success path. The data change and the notification should both be handed to the UI thread, not done directly in the worker. Avoiding an update on failure is not enough, because the old ranking would stay visible as if it were current.

To test this in RankingTest, I log in, open the tabs and build the board, then wait for rows to appear. Next I point the app at a port where nothing listens, so the network looks down, and cycle pause and resume to force a reload. Other tests need the same network-down setup, so I'm using the shared helper in the base test class. After the reload the adapter's count must reach zero, and the ListView's own count must be zero too, which proves it was notified. The header must read "-- 0 分 谜海行舟".